Finished jobs restored from the server's print history, and prints made without an order such as shared prints, cannot be rated. No "Rate this order" button appears for them, and the print rating call sends suggestion and contact fields. The backend's print ratings endpoint expects a printer name and a document name instead. Every finished job should be rateable.

Today `ratePrint` on `PrintHistoryRepository` takes a suggestion and a contact and passes them to `RatePrintAction`. The backend's `POST api/ratings/prints` takes jobId, stars, comment, printerName and documentName. I'm changing the signature to carry `printerName` and `documentName` and documenting the endpoint. `RatePrintAction` has to change to match, which still needs a look. The view model's `rateOrder` currently returns early when `orderId` is null. The detail screen also hides the rate button in that case. Restored jobs were built with `orderId = null`, so they could never be rated.

A history entry's id is the same job id the app used for the order. So the restorer can set `orderId = id`, and restored jobs rate through the orders endpoint. When a job truly has no order, the view model falls back to `ratePrint`, using `serverJobId ?: id`, the target's display name and the document name. The UI test should restore a finished order made under a known client job id and rate it. With no stars, Submit must be disabled and nothing is sent. With four stars and a comment, the rating should arrive with the matching order code and show in My Ratings.